The star theater tests do not cover buying a stage with energy beans through the screen. The only check today is a unit-level one in the plain theater test: it calls the stage view model directly and asserts that too few beans buys nothing. Nothing proves that confirming a bean stage in the buy dialog spends the beans, downloads the stage background into the stage cache, and makes it the current stage. The music test also fakes the user's pick by posting an event instead of tapping a song. Both flows should be exercised the way a user would do them.

The jobs test for the theater already drives real screens. It opens the theater page, clicks things, settles, and checks toasts and started activities. The music case cheats halfway through. After "请点击选择音乐" appears, it posts a TheaterMusicInfo on the LiveEventBus "event_select_theater_music" channel to pretend a song was chosen. That skips the music list entirely, so the test would still pass if the item click stopped publishing the selection. The plain StarTheaterTest separately calls StageViewModel.exchangeStage for stage "g1" with 10 beans and checks that nothing changes. Its header comment says it waits until the theater's web compiles. Nothing anywhere goes through the stage panel, the buy dialog, payment and the background download together.

I want the user's path covered. For music, I'll seed the fake server's "musicRecords" with one entry named "小星星" at a cdn path, so the MusicItemFragment list has something to show. Then I tap that row. For stages, I click fl_stage, find the resumed StageItemFragment inside TheaterStageFragment, and tap the item whose TheaterStageInfo id is "g1". The TheaterBuyDialog should then read "您确定要花费50能量豆兑换该舞台吗？", and I press tv_confirm.

Finding the list needs care. A tab's child fragment manager probably holds several page fragments of the same class, one per tab of the pager. So I pick the one that is an instance of the wanted class and is resumed, and read its rv_theater. Then I wait until the adapter has items, because the list loads asynchronously. The existing tapSticker already scrolls to a position and clicks its view holder. I'll generalize that into a tapItem that takes a predicate over adapter items, and keep tapSticker as a one-line wrapper so the sticker tests don't change. That's simpler than writing a separate tap helper for each entity type.

There are two edge cases for stages. The first is too few beans. With 10 beans the toast "能量豆不足，兑换失败" must show and the balance must stay at 10. Toasts may arrive after network work, so I wait for the text before asserting it. The second is enough beans. With 120 beans the price of 50 leaves 70. The background is served by the fake server from a registered URL. It should land in CacheManager.stageDir under the lowercase MD5 of the URL plus ".jpg". I'll wait for a non-empty file, check its contents are exactly "stage-g1", and check that DanceController.theaterStageInfo has id "g1". The dialog is looked up again on each buy as the last TheaterBuyDialog, because a new one is probably created per tap.

Once the journey test covers the failure case, the stage half of StarTheaterTest is redundant. I'll cut it down to the sticker purchase and rename it to match. I'll drop the StageViewModel, TheaterStageInfo, assertNull and settle imports it no longer uses, and remove the stale "waits in pending" header comment. In the jobs test the LiveEventBus import goes away and TheaterStageInfo comes in.

The new test should pin down several things. The dialog wording must show the 50-bean price. A failed purchase must spend nothing. A successful one must deduct exactly 50 beans. The background file must match the served bytes at the hashed cache path. And the controller must hold the bought stage. The music test should now prove that tapping a real list row is what lets "go dance" start DownloadResActivity.